Several Compose files import androidx's stringResource under the alias localizedString, and one imports dimensionResource as dimenResource. Readers have to stop and map these names back to the real API, and search for the real function names misses these call sites. The wanted outcome is that these files call the standard Compose names directly.

Today the roster search bar imports androidx.compose.ui.res.stringResource as localizedString and calls localizedString(R.string.search) for the SearchBar hint. The alias changes nothing at runtime. It only hides the real name, and the same alias recurs in the add-resources icons, the discussion list top bar, the audio recording screen and the grade/class filter. In the filter file, dimensionResource is also aliased as dimenResource. I'm dropping the "as" clause from each import and renaming every call site to the plain function name, so behaviour and string IDs stay exactly as they are.

Other aliases, such as LocalApiProvider as LocalAppColors and AppTopAppBarWithSearchState as AppTopBar, are outside this cleanup and stay put. I need to make sure no file keeps a leftover localizedString call, since that would fail to compile, and that no local symbol named stringResource or dimensionResource clashes with the import. A successful build is the check. There is no behaviour to test beyond existing UI tests still finding the same text.